The yearly day-length chart draws polar day and polar night wrongly for cities in the southern hemisphere. A far-southern location shows full daylight in the northern summer and darkness in the northern winter, which is backwards. The "now" marker on the curve can also fail to appear.

When a date has no sunrise or sunset, the chart decides between a 24-hour day and zero length from the day of year alone: days after 81 and before 283 count as polar day, and everything else as polar night. That is only correct north of the equator. South of it the seasons are reversed. I want to keep the same day-of-year window but compare its result with whether `Double.parseDouble(city.getLatitude())` is positive. That flips the outcome for southern cities without needing a second range. Latitude 0 is handled like a southern city, but a place that close to the equator never lacks a sunrise, so that case does not matter. The latitude is a string, so the parse has to handle whatever format the city model stores. That still needs a look.

The marker position `nowY` is set only when the sampled day equals `todayDay` or `todayDay + 1`. If the curve does not sample every day, the marker can probably be skipped. Matching any day within one of today, on either side, makes a match much more likely. A later match overwrites an earlier one, which is acceptable.

Tests should check a city south of the Antarctic Circle: polar night around June, polar day around December, and the marker present.